The main screen's navigation drawer has a "Link account" entry, but selecting it does nothing. Users who want to link their account from the drawer have no way to reach the linking form from there. It should open the account-linking form in linking mode. Once an account is linked, the entry should go away, because linking again makes no sense. On tablets the app bar should show the linked email and the title and timer. The drawer behaviour needs to be covered by a test.

Today MainActivity sets up observers on the VPN status through NavigationUpdater and then calls setupMainScreen. Nothing listens for selections on binding.navigationView, so tapping "Link account" goes nowhere. Nothing reacts to the account becoming linked either, so the item stays visible after linking. On the binding, the tablet layout's title, timer and linked email are described as null in the non-tablet layout. That means the tablet path needs a real layout behind it for the email and timer to show.

I plan to route drawer selections through the existing ActionDispatcher instead of an anonymous listener, keeping it consistent with how the class already dispatches actions. For action_link_email it starts FormComposeActivity with the "islinking" extra set to the string "true", which matches how the form is probably launched elsewhere. MainActivity.accountLinked is a static LiveData, so I observe it with observeForever and remove the observer in onDestroy to avoid leaking the activity. The observer itself is a NavigationUpdater in mode 1. It hides the item and, on tablets, fills linkedEmailText from the "RandomStringUser" preference.

The test in LinkFormTest runs under the sw600dp qualifier so the tablet views exist, and initializes remote config first. It clicks "Link account" and asserts the started intent's component and extra. Then it writes is_premium and the email into the "Lorvaren" preferences and sets accountLinked to true. It checks that the item text is gone and the email is shown. Because the LiveData is static and shared between tests, the test resets accountLinked to false at the end.